The "My Account" entry in the notifications screen's drawer still opens the old profile screen in the pincode package. The rest of the app is moving to the customer profile screen. Tapping My Account should open that screen, so users land on the same profile page from every entry point.

In RecentNotificationActivity's click handler, the myAccountLayout case starts app.pincode.ProfileActivity, imported at the top of the file. The wishlist screen's btnProfile has the same stale target and is being pointed at CustomerProfileActivity in com.tellabex.android.activities.userprofile. Leaving this drawer item alone would make the notifications screen the odd one out. The fix is to swap the import and the Intent's target class. The case still returns right after startActivity, like its neighbours. I'm keeping the plain Intent with no extras. As far as I can tell, the old launch passed nothing, so the new screen gets the same input.

Other screens probably still reference the old ProfileActivity. They need a search so that no entry point keeps opening it. CustomerProfileActivity also has to be declared in the manifest, or this tap will crash. A test should pin down two things. Clicking myAccountLayout fires an Intent whose component is CustomerProfileActivity. The home and other cases keep their current targets.